On the reactivate-with-EGN screen, the status callbacks have their actions swapped. A refresh sends the user back. The start of a load submits the entered EGN. It should be the other way around: a refresh submits the EGN, and a load start returns to the previous step.

In ReactivateWithEgnFragment, onRefresh currently finds the parent EgnInputListener and calls back(). onLoadStart reads binding.inputLayout.text and, if it is non-null, calls submitEgn with it. These two callbacks come from StatusListener, and I think their bodies were put in the wrong places. A submit kicked off from onLoadStart makes little sense, because a load has already begun by then and the submit could probably start another one. Refresh is the natural trigger for sending the EGN again. The fix is to swap the two bodies rather than add new wiring. I also want a comment making clear that the next button (actionButton, enabled through updateNextButton) is still the main path for sending the EGN.

The null-handling should carry over unchanged. Null text skips the submit entirely, while an empty string is still passed to submitEgn. The parent lookup is nullable, so if there is no listener both callbacks do nothing. A test should pin down that onRefresh calls submitEgn with the current text, including an empty string, and skips the call for null. It should also check that onLoadStart calls back() and never submits.